The level-upgrade audit test only checks that an audit row exists with status "10" and the right auditing agent. It never checks which level was requested or that the real-name details the user entered were kept. So a submission that drops them still passes, and it should not.

Today the test in LevelTest reads the "levelAudits" row for agent 1001 and checks only auditStatus "10" and auditAgentId "1000". After that it looks at the saved level_audit_status and the visible "status" fragment. None of that proves the level the user picked reached the server, or that the settlement bank name and card number were stored. A screen that sends a wrong levelId or leaves out the real-name fields would still pass. CardTest is moving the same way, checking stored field values and not just counts or toasts.

I'll assert that the audit's levelId is "4", which should be the level the test picks earlier. I'll also read the "realNames" row for agent 1001 and check its settleBankName and settleCardNo together against "农业银行 6228480012345678". Joining the two into one string gives a single readable failure message. I still need to confirm that the level and the bank details the test enters earlier match these values, and that the stub server stores a "realNames" row keyed by agentId.